The album-loading and video-selection code in AlbumsActivity reads as if it deals with images and file modification dates. It deals with neither. Variables that hold video paths are named for images. The map loaded from TimestampDatabase is named for last-modified times, but it holds known recording start times keyed by path. There are also casts that add nothing. This misleads anyone working on timestamp handling. I'd like the names to say what the values really are and the noise removed, with no change at all in what the screen shows or which jobs get queued.

The album loader walks a MediaStore cursor and reads the Video DATA column into a local called imagePath. It then uses that local to build a File, check for the "mp4" extension with FileUtils.hasExtension, and skip anything containing "_AAVTS". Every one of those values is a video path. The onActivityResult handler has the same problem. It collects the user's picks into selectedImages, then feeds each one to MediaMetadataRetriever to read a duration. The field lastModifiedTimes is filled from tsdb.getVideoTimes(). The comment next to its only lookup says it holds start times recorded in TimestampDatabase, keyed by full path, which override the estimate. The lookup result is even assigned to a local called knownStartTime. So the field name points a reader at file modification dates, which is the wrong idea in code whose whole job is working out when a video started.

I'm treating this as a rename and tidy, not a behaviour change. The locals become videoPath and selectedVideos, and the field becomes knownStartTimes. That matches the local it feeds and the comment that explains it. I'm keeping these as plain renames and not restructuring the loop or pulling the timestamp lookup into a helper. The goal is clarity with nothing else moving, and a bigger reshuffle would make it harder to check that behaviour is unchanged.

One thing has to stay exactly as it is: the string key "selectedImages" used to read the result extras. That key is a contract with whichever activity returns the selection, probably SelectVideosActivity2, and renaming it here alone would silently drop the extras path. Then, whenever extras are present, selectedVideos would be null and no jobs would be queued. I could rename it later if both sides change together, but not in this pass. The same goes for MediaStore.Video.VideoColumns.DATA and the "_AAVTS" and "mp4" literals. Only the Java identifiers change.

The casts I'm dropping are ones the generic types already cover. The cast on hashtable.get(id) to Album is redundant if hashtable is declared with Album values, and the cast on albums.get(position) is redundant because albums is an ArrayList<Album>. I still need to confirm hashtable's declared type before removing that cast, because a raw Hashtable would turn its removal into a compile error, which I'd catch straight away. In getItemId, returning position without the (long) cast relies on the automatic widening from int to long, so the result is identical. I'm leaving the unchecked cast of the extras value to ArrayList<String> in place, since that one is actually needed.

As for what else has to change: knownStartTimes is a private field, so its uses should all be in this class. I'll search the file for any other reads of lastModifiedTimes and for leftover imagePath or selectedImages identifiers. A missed one will either fail to compile or, for a same-named field elsewhere, stand out during the search. I don't expect other files to need touching.

Since the intent is zero behaviour change, a test should pin down the existing behaviour, not anything new. Selected paths with an entry in TimestampDatabase should still use that stored start time. Paths without an entry should still fall back to the estimate. Jobs should still be queued from the last selection to the first. Albums should still skip null paths, non-mp4 files and "_AAVTS" files, and still count per-directory entries the same way. A result whose extras carry "selectedImages" must still be read from those extras and not from the static fallback.